The comment list adapter in CommentActivity has a misspelled field in its view holder: the TextView for a comment's body is named "conent". The typo makes the code harder to read and search, and it is part of a wider cleanup of unclear or misspelled names across the app. The field should be spelled correctly, with no change in behaviour.

Right now the list adapter's getView inflates a row and caches three TextViews in a ViewHolder: userNameTextView, pbTimeTextView and conentTextView. That last one is bound to R.id.content. It then shows the comment's content, or an empty string when content is empty. The field name is just a typo for "content". It breaks the obvious naming link with R.id.content and with comments.get(position).content, and anyone grepping for "contentTextView" misses it. The fix is a plain rename of the field. I considered renaming the other holder fields too, since pbTimeTextView is a bit cryptic. I'll leave them for now so this change stays a pure spelling fix and matches the scope of the other renames going in alongside it.

The field is public but lives in the adapter's nested ViewHolder, so it is probably only used inside this adapter. I still need to search the project for conentTextView before I call the rename complete. The rename touches four spots: the assignment when the row is inflated, the two setText calls, and the declaration. Nothing about the output changes, so a test only needs to confirm that a row still shows the comment text, and an empty string when the content is empty. A clean compile already catches any reference I miss.